The buffer fields in HEDCUsbCom (read, reply, reply-length, barcode, image and raw) are declared but never allocated. Reading from the device, receiving a command reply, or assembling a barcode or image fails when it touches them. They should be ready to use as soon as the object exists.

Right now readBuffer, replyBuffer, replyLength, barcodeBuffer, imageBuffer and rawBuffer are plain field declarations with no initializer, so they start out null. Any path that writes into them probably throws before a transfer, a reply or a barcode/image gets through. I want to allocate them at declaration, not in a constructor or lazily. That keeps the sizes next to the fields and means they exist whichever constructor runs. Per-call allocation would churn memory on every transfer, so fixed buffers are better.

The sizes follow the traffic. A transfer or command reply is at most 512 bytes, which matches sendModeCommand's reply size. sendCommand writes the reply length at index 0, so replyLength needs one element. A barcode burst stays under 2000 bytes. An image burst is over 10000 bytes and fills at most the raw buffer, so imageBuffer and rawBuffer each get 1 << 20.

I still need to check that the copy loops bound their writes by these lengths and don't assume larger ones. A test should open a connection, receive a barcode and an image, and confirm that neither hits a null or an index out of bounds.